Parcelling a MessageBean that is not an activity message crashes, because such messages have no isFinish value and writeToParcel unboxes it anyway. Ordinary messages should parcel and unparcel cleanly, and a missing isFinish should come back as 0.

Right now writeToParcel calls dest.writeInt(isFinish) on an Integer field. Only activity messages ever set isFinish, so for any other message the field is null, and unboxing it throws a NullPointerException. The comment above the method even lists isFinish among the fields that must be set before parcelling. That is a trap for callers, because for non-activity messages there is nothing sensible to set. Nearby, sdId is written with a -1 sentinel when null. I'll follow that pattern and write 0 when isFinish is null. 0 reads as "not finished", which is a reasonable default, and it keeps the wire format as a plain int, so createFromParcel probably needs no change. I still want to check that the reader reads it with readInt in the same position.

I'll also narrow the comment to id, userId and type. Those are still unboxed without a check, and I'm leaving them alone. A Robolectric test should build a MessageBean with only id, userId, type and a memo set, round-trip it through a Parcel, and check two things: the memo survives, and getIsFinish returns 0.